The SMS broadcast receiver is hard to read and maintain. It uses a Kotlin internal reference wrapper, kotlin.jvm.internal.Ref.BooleanRef, to carry a simple "sender is not a phone number" flag. Its names are misleading: the caller lookup result is called "number", the array of PDUs is called "format", and the actual format string is "f". Please clean this up so the receiver uses plain Kotlin types and names that say what each value holds. Incoming SMS handling and notification behaviour must stay exactly as they are. This is part of a wider naming cleanup across the native modules.

Right now onReceive builds a Ref.BooleanRef, sets its element inside the PDU loop to !isPhoneNumber(phoneNumber), and passes the wrapper to lookupCallerAndNotify. That function only reads isText.element once, in the notify condition. It never writes it, and the loop has finished by the time the flag is passed on. So the wrapper gives us no shared mutable state. It is just an import of a compiler-internal class that callers shouldn't depend on. A plain Boolean parameter, filled from a local var, carries the same value: whatever the last PDU's sender produced. That keeps the "sender comes from the last part" behaviour the comment describes.

The naming needs fixing in the same pass. CallerApi.getCaller returns a caller record with contactType and name, so "number" is wrong and "caller" fits. In the loop, the array from bundle["pdus"] should be "pdus", each element "pdu", and the string from bundle.getString("format") should be "format". I'm keeping the format lookup inside the loop, as it is now, so this stays a pure rename. Hoisting it would also be harmless, but I'd rather not mix in other changes. Smart casts on caller?.name still work after the rename because caller is a local val. The SPAM check, the "frequentCaller" translation and the fallback to the sender all stay as they are.

Beyond the changes above, the only other edits in this file are the unused Ref import and any other call sites of lookupCallerAndNotify, which is private, so there probably are none. A test should pin a multi-part message whose last sender is alphanumeric: no notification, joined body, last timestamp. A numeric unknown sender should still notify with the looked-up name or "frequentCaller" for SPAM. A contact-named sender should skip the API call.